Each answer object from the wear engine service (node, message event, battery info, device model, sent file, file transfer package name and others) repeats the same Status field, getter and Parcel plumbing. They also disagree on wire order: the node and message event answers put the status after their payload, while the rest put it first. Every answer should put the call's Status first in the Parcel and read it back first, so the layout is consistent and the shared handling is written once.

Today NodeParcelable implements Node, Result and Parcelable itself. It holds its own status field, returns 0 from describeContents, and in writeToParcel writes the nodeId string before the status. Its CREATOR reads the string and then the status, because Java evaluates the constructor arguments left to right. MessageEventParcelable has the same status-last layout. The battery, device model, send file and file transfer package answers already write the status first. So the same field and the same three methods are copied into every class, and the order differs between them. Whether the service side writes node and message answers status-first, and so disagrees with the client today, still needs a check.

I want one abstract base in the bean package that holds the Status. It implements Result and Parcelable, makes getStatus final, returns 0 from describeContents, and writes the status in writeToParcel. Each answer calls super(status) and super.writeToParcel first, then writes its own field. For NodeParcelable, the CREATOR must read the Status into a local before calling readString. Reading it inline as the second argument would bring back the old status-last order. toString switches to getStatus() because the field moves to the base. The convenience constructor that takes only a Status still passes an empty nodeId. MessageEventParcelable gets the same treatment, and the remaining answers follow.

A test should write a NodeParcelable to a Parcel, reset the position, and read it back through CREATOR. It should check that nodeId and the status both survive. It should also build a Parcel by hand with the status first and the string second, and check that CREATOR decodes it. Both checks apply to the message event answer too.